After the word card player stops listening to the headset button and then starts again, the button receiver is not registered a second time. Presses are then ignored until the helper is recreated. Starting to listen after a stop should restore headset button handling.

HeadSetHelper counts headset button presses as single, double or triple clicks and drops a pending press on stopListening. The new test shows that a start, stop, start sequence should leave exactly one more registered receiver than before the helper began listening. That means the first start registers, the stop unregisters, and the second start registers again. The present code probably fails at the second start, perhaps because a flag or a kept receiver makes startListening think it is already registered, or because stopListening never resets that state. I still need to read the start and stop paths to confirm which one it is.

The fix belongs in that register and unregister bookkeeping. Stop should fully reset the state so the next start registers again. A second start without a stop should still not register twice, so I will keep the guard and clear it on stop. The test counts receivers through Robolectric's shadow application, comparing against the count before the first start, so unrelated receivers don't matter.